The booking screen's view model has several problems in how it reacts to server responses and in its analytics.

The analytics and Facebook events for booking, book-now, promo codes and successful bookings are given session, customer and device identifiers instead of the analytics clients they need. The displayed "catchy" amount never changes after a promo check. Null card tokens end up in the saved payment list. The "booking in progress" signal for making a booking goes to the screen's initial-load state.

The fix should make these events fire correctly and the screen show the right promo, cards and progress.

BookingViewModel calls AnalyticsTracker2.trackBooked1Way, trackBookNow, trackValidPromoCode, trackInvalidPromoCode and trackSuccessBooking with sessionToken, customerId and deviceId. FacebookEvents.logAddToCart gets deviceId. The other view models being moved over pass mixpanelApi, firebaseAnalytics and appEventsLogger to the same tracker, and activities assign those three clients on their view model. So the tracker and FacebookEvents probably expect the clients, not identifiers, and the base view model probably holds them. I'll pass the clients in the same order everywhere: Mixpanel, Firebase, then the Facebook logger. The user model stays as the argument after them. The userModel property should read from getUserToken(), which I take to be the current accessor name. retrieveUserToken() needs a look to confirm it has really gone.

After a promo response, the code runs catchyAmount.value = catchyAmount.value. A comment explains that this only re-notifies observers. That means the value shown never follows the promo result. The when block just before it has already set promoPercentage from the response: the short description for the valid codes, and an empty string for the invalid branch. So assigning promoPercentage.value to catchyAmount makes it follow the outcome of that same response. I could instead set catchyAmount inside each branch. That would repeat the line four times and could miss a code the when does not list. One assignment after the block is simpler. The re-notify comment no longer applies and goes with it. I'll keep the existing note about the price string with two spaces and "null null" as it is. That is separate behaviour I am not changing here.

For the stored cards, paymentVisa is rebuilt on every response. When tokens is non-empty it is tokens.toList(), which keeps any null entries the server sends. filterNotNull() drops them and still gives a fresh list. An edge case is a list made only of nulls: it now becomes empty, the same as the existing empty branch. The declared element type of paymentVisa should be checked. If it is already non-null, this is also what makes it compile cleanly.

In the make-booking chain, doOnSubscribe sets _initBookingState to EmptyResult. The screen observing the make-booking result never sees the in-progress state. The init-booking observer gets a spurious reset in the middle of a booking. The chain's own state is _makeBookingState, so that is where the EmptyResult belongs. I'm leaving the order of the chain as it is: sendBookingEvent, the switch to the main thread, clearing preferences, then subscribe.

Other parts also have to change. The base view model and AnalyticsTracker2 need to expose the three clients with the signatures used here. The booking activity probably has to assign the clients before the first tracked click, the way the help screen does. Otherwise onBookingClicked could run with unset clients. That wiring still needs a look.

Tests should cover several things. After a valid promo response, catchyAmount equals the description. After an invalid one, it is empty. A token list containing nulls yields a paymentVisa without them. Subscribing to make-booking posts EmptyResult to makeBookingState and leaves initBookingState untouched. With mocked clients, tests should also check that each tracking call receives those clients, not identifiers.